When a payment fails with code 3 and the SDK moves on to the next gateway, it can stall. Once the retry budget is used up, no retry is scheduled, but the caller's payment callback never fires either, so the game waits forever for a result. Separately, every background HTTP request here (remote config fetch, order query) and in the real-name code creates an HTTP client that is never released, so connections pile up over a session. Failed payments should always report back to the caller, and each request should release its connection when it finishes.

In the code == 3 branch of the payment result handling, the code bumps currentGatewayIndex. If that index has run past the end of _active_gateway_list, it calls postPayment, fires _paymentCallback.onFinished with the failure code, and logs the end of the payment. Otherwise it calls retryAfterDelay(orderInfo, 300). That method increments retryCount and only posts MSG_PAYMENT_RETRY when retryCount is still below RETRY_MAX. When the limit is reached it quietly does nothing. It returns void, so the caller cannot tell that no retry is coming. The result is a dead end: no retry, no callback, no end log.

The smallest fix is to have retryAfterDelay return whether it actually scheduled a retry, true on the send path and false otherwise. The caller then treats "no more gateways" and "retry refused" as the same terminal case. The check becomes index past the end OR retry not scheduled, and both run the existing finish block. This avoids copying the RETRY_MAX comparison into the handler, and keeps the counting in one place. Because of the short-circuit OR, no retry is attempted, and retryCount is not bumped, once the gateway list is exhausted, which matches today's behaviour. I still need to check the other callers of retryAfterDelay. Probably they ignore the return value and behave as before, but any path that has the same silent-exhaustion problem should get the same handling.

The second problem is resource handling. The remote config Runnable and the order-query thread each build a DefaultHttpClient inside the try block and never call getConnectionManager().shutdown(). Both requests in RealNameDialog and RealNameManager do the same. I'll hoist the client variable above the try, assign it where it is built now, and shut down its connection manager in a finally block, with a null guard because the exception might happen before construction. Doing this in finally instead of after the response covers both the success path and the Throwable catch path, and the catch blocks keep their current messages and handler posts.

While in RealNameManager, realNameBindingStatus is written from the background check thread and probably read elsewhere, so I'll make it volatile. The memberId parse failure should also reset memberId to 0 explicitly instead of keeping a stale value.

Tests should pin down the failure path. With several gateways and retryCount already at RETRY_MAX - 1, a code 3 result must call onFinished exactly once, call postPayment, and schedule no MSG_PAYMENT_RETRY. With retries left and gateways left, a retry message must be posted and no callback fired. When the last gateway fails, the callback must fire without touching retryCount. For HTTP, a test could make execute throw and confirm the connection manager is still shut down.